In the posted blind box list, a row's status label can show the wrong colour after scrolling. Rows are recycled, and when a row that showed a status drawn in a special colour is reused for another item, the label keeps that old colour. Every bind should start the status label from the layout's normal text colour, so each row shows only the colour that fits its own status, whatever the row showed before.

In PostedBlindBoxAdapter.onBindViewHolder, the `when` on item.displayStatus sets stateView's text for each known status. Some of those branches probably also set a text colour, while others do not, and nothing ever puts the colour back. So a recycled ItemPostedBlindBoxBinding keeps whatever colour its last item gave stateView. The existing comment already admits that an unknown or null status leaves stateView as the recycled view had it. The unread badge just above avoids this by always calling show or hide, so each bind sets it in full.

I could hardcode a default colour in the branches that don't set one, but that copies a value the layout already owns and goes stale if the XML changes. Instead I take stateView.textColors once, as a ColorStateList, from the first binding made in onCreateViewHolder, before any bind has changed it. Then I apply it at the top of onBindViewHolder, before the `when`, so any branch that sets a colour still wins. The capture is guarded by a null check so later inflations don't replace it. Every holder is inflated before its first bind, so the value exists by the time bind needs it. I'll update the comment so it says only the text and stvCheckComments carry over now. A test should bind a coloured status, then rebind the same holder with an uncoloured or unknown status, and check that stateView is back to the layout colour.